AgendaFragment and several sibling fragments call Fragment methods by short, unclear names such as h(), i(), d(true) and q() instead of the documented Fragment API. It is hard to tell what these calls do. If they do not line up with the Fragment class the project builds against, the code will not compile, or lifecycle overrides will never run. The agenda's teardown, which closes the fragment's cursor, depends on one of these overrides. The fragments should use the standard, documented Fragment methods so the code builds and behaves as intended in each lifecycle step.

Today AgendaFragment reaches its host and resources through single-letter calls. It reads display metrics via h().getWindowManager(). It builds every TextView, LinearLayout and plain View with h() as the context, and it loads the event background with i().getDrawable(R.drawable.agenda_event). The view setup calls d(true) right after wiring the touch listener. The fragment also overrides q(), which calls super.q() and then closes the held cursor. From how they are used, h() acts as the host Activity, i() as Resources, d(true) as the options-menu switch, and q() as the destroy callback. The names alone don't say any of that.

The problem is that none of these are the Fragment methods the rest of the codebase is written against. The related fragments show the same pattern. ImageFragment uses n() where getView() is meant and overrides d(Bundle) for onActivityCreated. BrandDetailsFragment uses a(i, 99), a(intent) and a_(...) for startActivityForResult, startActivity and getString, and it overrides o() for onResume. These fragments extend Fragment or project base classes, and against a standard Fragment those names either don't resolve or don't override anything. If q() is not the real destroy hook, the cursor cleanup in AgendaFragment never runs. So I'm switching the whole fragment layer to the documented API rather than patching one file.

For AgendaFragment the mapping is direct. Every h() becomes getActivity(). That covers the metrics lookup, the view constructors in buildTimeColumn, the day columns, the week description row and the ScaleGestureDetector, plus both lookups in nextFreeViewId. i() becomes getResources(). d(true) becomes setHasOptionsMenu(true). The q() override becomes onDestroy() calling super.onDestroy() before closing the cursor. I'm deliberately not adding a cached Context field or a helper wrapper. The code already calls the host inline everywhere, and using the framework getters keeps behaviour identical while making intent readable. A wrapper would just reintroduce an opaque name.

Edge cases: getActivity() returns null when the fragment is detached. The calls I'm touching run during view creation, initialize() and layout building, when the fragment should be attached. I still need to check that nothing reaches buildTimeColumn or nextFreeViewId from a callback that can fire after detach. nextFreeViewId keeps its existing behaviour: both lookups advance nextViewId, so ids can skip by two. I'm not changing that here. setBackgroundDrawable and Resources.getDrawable(int) stay as they are; replacing deprecated calls is a separate concern.

Other pieces have to move in step. ImageFragment, BrandDetailsFragment and FavoritesFragment get the same treatment, using getView(), getActivity(), getString(), startActivity/startActivityForResult, onResume and onActivityCreated. Their dependent imports also need to point at real types. StringUtils comes from org.apache.commons.lang3. FavoritesFragment implements DragNDropListView.OnItemDragNDropListener instead of the bare c interface, and it uses the adapter's getCursor() where it used getDataCursor(). The remaining fragments and base classes need a look for the same pattern, since any leftover override would silently stop being called.

For testing, the first bar is that the project compiles against the standard Fragment class with these names. Beyond that, a test should confirm that destroying AgendaFragment closes its cursor, which shows onDestroy is really wired. It should also confirm the fragment registers for the options menu, and that view creation produces the time column and one column per day without a null context. For ImageFragment, onActivityCreated should attach the global layout listener, and onDestroy should clear scaledBitmap.